In the related-goods list, the small platform badge next to each item is passed through the URL image-loading helper, even though the platform icon is probably a bundled drawable. It should be shown directly as a local resource, the same way the other goods lists should show it.

Right now RelationGoodsAdapter binds img_source by calling setImageUrl2 with the result of RequestParams.getPlatformIconById(detailBean.getType()). That helper is named for loading remote images. The platform icon lookup most likely returns a drawable resource id, so routing it through a URL loader is the wrong path. It may also be why the badge is slow or unreliable to appear. The main image, img_logo, really is a URL and stays on setImageUrl.

I will switch this one call to the helper's setImageResource so the badge is set straight from resources, and leave the rest of the chain alone. It makes sense to do the same in every adapter that shows img_source: GoodsLibAdapter, ZhaoquanGoodsAdapter, FreeProductAdapter, SubjectMoreAdapter, IndexHomeAdapter and IndexOtherAdapter. I still need to confirm that getPlatformIconById returns an int for every type value, including unknown ones. A test should check that each known platform type shows the matching drawable in img_source and that an unknown type does not crash.